The Compose screens and their restart lambdas type their modifier parameters as `T.o_2`, an opaque name, rather than the standard `androidx.compose.ui.Modifier`. As a result, readers cannot see what these parameters are, and callers working with ordinary `Modifier` values get an unfamiliar signature. Screen entry points and restart lambdas should declare and pass `Modifier` throughout, with no change in behaviour.

Right now `PlannerRestartLambda` takes a `T.o_2` modifier in its constructor and keeps it in the untyped `first` or `second` field. When it recomposes, it casts that field back to `T.o_2` before calling `MealScreens.MealSummary` (kind 3) or `MealScreens.MealPlannerScreenContent` (default). The `MealScreens` signatures are moving to `androidx.compose.ui.Modifier`. Once that happens, these casts and the constructor parameter no longer line up with what the callees expect. So I import `Modifier`, change the constructor parameter type, and cast to `Modifier` in both branches. Kind 4 (`NameEntryDialog`) has no modifier, so it stays as it is.

I'm not adding an adapter or keeping `T.o_2` behind an unchecked cast. That would only carry the unclear type forward. The same substitution has to happen across the change: `ListRestartLambda`, `MedicationDetailScreen`, `MedicationCheckerScreen`, and the `JalraTiaScreen` path. That last one still casts to `ui.Modifier` when it calls `FoodListScreen`, and it probably needs a look. A test should show that each restart kind calls its screen with the same modifier instance it was given. It should also show that the `changed | 1` flag still passes through `H.d_2.U` before reaching the screen, so nothing fails with a ClassCastException when the screen recomposes.